ContactsLoader still relies on the project's own helper wrappers for null-aware equality and for sorting a list with a comparator. Those wrappers duplicate what the Kotlin standard library already provides, and the same replacement is under way in other files. This file should use the standard library directly, with behaviour unchanged: the same phone-row filtering and the same sorted result.

ContactsLoader reads each cursor row's "mimetype" and skips any row that is not "vnd.android.cursor.item/phone_v2", comparing through IntrinsicUtilsKt.areEqual. At the end it sorts the collected destination list with ListUtils.sortWith, using ComparisonsKt.compareBy over ContactSortKeys.PRIMARY and SECONDARY. The plan is to swap these for Intrinsics.areEqual and CollectionsKt.sortWith, as is being done in SplashBlock, ScreenStateReducer and FragmentStateKeeper. That way the custom helpers can probably be dropped once no caller remains.

I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The point to check is that the helpers behave the same as the stdlib calls. For areEqual, a null mimetype has to still be treated as not equal. For sortWith, I have to see whether ListUtils.sortWith returned a new sorted list or sorted in place. The result is assigned to sorted and returned, so the return type and the list it gives back must match. A test should load mixed mimetype rows and check that only phone rows come back, ordered by primary then secondary key.